The click listener and the app's Crashlytics data-collection setup hold their pending tasks in an unclearly named type, h7.h_2. They should use the standard Play services task completion type, so readers and callers see a familiar API and behavior stays the same.

In IxnoroClickListener, the listener builds an sa.m_2 callable from the client and starting options and creates an h_2 task source. It hands both to queueExecutor through androidx.emoji2.text.e_2, then opens the viewer without waiting, because nothing observes that task. The name h_2 says nothing about what it is. In app, the same type backs arbiter.dataCollectionEnabledTask, which is resolved through an equally opaque b(null). I want TaskCompletionSource, whose setResult makes the intent readable. Wrapping h_2 behind a helper would only add another layer.

The swap only works if everything touching these objects agrees on the type. The dataCollectionEnabledTask field on DataCollectionArbiter has to change. The e_2 constructor probably also needs to accept TaskCompletionSource, which I still need to check. I keep the raw type and the fire-and-forget behavior in the listener as they are. A test should pin two things. Tapping still opens the viewer right away with the pre-increment count, first 1. The arbiter still resolves its task once when collection is enabled and resets it when collection is disabled.